The barcode reader manager misbehaves in three ways. It registers and unregisters its callback receiver on whatever context the caller happens to pass in, so an Activity context can leak or the unregister can fail against a different context. The ready-wait thread may not stop when asked, and it can loop forever inside its retry loop. The barcode service version check compares version strings as text, so a version such as "1.2.100" counts as older than "1.2.86". Receiver handling should be tied to the application lifetime, stopping should work reliably, and versions should compare numerically.

At present the singleton accessor calls registerReceiver on the caller's context, and the release path calls unregisterReceiver on the context it holds. If that context is an Activity, the receiver keeps the Activity alive past its lifecycle. Registration and unregistration should happen on the same long-lived object. Routing both calls through getApplicationContext() keeps them on the same application context and ties the receiver's lifetime to the process rather than to any screen. I prefer this over storing the application context in a new field because it keeps the change local to the two call sites.

ReaderReadyRunnable loops on a plain boolean isRunning, and stopThread() sets that flag to false from another thread. Without volatile, the worker may never see the write. The inner retry loop also checks only !result, so a stop request cannot break it while it keeps retrying against the service. I am making the field volatile and adding isRunning to the inner loop condition so stopThread() takes effect promptly. This probably matters most during the unregister/teardown path, where the handler thread is also quit.

The version gate compares GetBarcodeServiceVer() to "1.2.86" with String.compareTo, which is lexicographic, so "1.2.100" and "1.10.0" both sort below "1.2.86". I will write a small static comparator that splits on dots and compares the parts numerically. It pads the shorter version with zeros, so "1.2" equals "1.2.0". For each part it keeps only the leading digits, so a suffix such as "86-beta" reads as 86, and a part that does not start with a digit reads as 0. It returns -1, 0 or 1. I avoid a library version parser to keep dependencies unchanged.

Tests should show that the comparator returns a negative value for "1.2.85" against "1.2.86", zero for "1.2.86" against itself and for "1.2" against "1.2.0", and a positive value for "1.2.100" and "1.10". Suffixed and non-numeric parts should not throw. I also want a test that calling stopThread() ends the runnable even while it sits in the retry loop.